The application singleton is currently reached through an accessor with an unclear name, `ASTRO.Vx()`, and this sits alongside other ways of getting the same object. Every call site should use one readable accessor, `ASTRO.getInstance()`, so the code is consistent and easier to follow.

In this utility class, `getAndroidId`, the static `astro` field and `loadInstallId` all get the application object through `ASTRO.Vx()`. They use it for the content resolver and for the "deviceId" shared preferences. Elsewhere the same object is reached as `ASTRO.getInstance()`, and in some places `ASTRO.getContext()`. The name `Vx` is unclear and tells a reader nothing. So I'm standardising on `getInstance()` rather than renaming the others to match `Vx`, because it is already in use and it describes what it returns.

Each call site here changes only the receiver expression. The `Secure.ANDROID_ID` lookup and the "deviceId" preferences name with mode 0 stay exactly as they are. The same substitution is needed across the other callers, which include panel actions, exceptions, bitmap and thumbnail code and providers. I also need to check whether `ASTRO.Vx()` can be removed once nothing references it. The static initializer for `astro` still runs at class load, so behaviour should match as long as `getInstance()` returns the same singleton. A compile across the project will confirm whether any `Vx` callers remain.